The club list screen attaches its list divider through an unclear single-letter method, `recyclerViewMessageList.a(...)`, and other list screens and a bottom option dialog do the same. These calls should use the readable, standard RecyclerView method for adding an item decoration, so the code is understandable and maintainable. The divider's look must stay as it is.

Inside `ClubListFragment`, the adapter-null branch sets up `recyclerViewMessageList`. It sets a vertical `LinearLayoutManager`, then calls a method named just `a` with a `DividerItemDecoration` configured with the `windowBackground` color, zero margin and the last divider drawn. It then sets fixed size. The name `a` is unclear and hides what the call does. Its argument is an item decoration passed to the RecyclerView, so the call is meant to be `addItemDecoration`. That is the name any reader or IDE will recognise.

I am only renaming the call. The builder chain on `DividerItemDecoration` stays untouched. I am not reworking the divider configuration here, even though other screens chain differently named setters such as `setDrawLast`, `setShowLastDivider` and `setDrawLastItem`. The same `.a(` pattern shows up in many fragments, activities and `BottomOptionDialog`, and they all need the same rename. I should search the project for any remaining uses. A build is the main check, and a quick visual check that the divider still renders between items and after the last one should be enough.